The fields on the shared game object have names that do not say what they hold. The one holding the map, with its tiles and actors, is called as if it were a screen. The one holding the hero is called a player state. The one that draws the hero and counters is called a view. The name that sounds like a renderer actually holds the message box. Anyone reading movement, pickup or drawing code has to remember this mapping. I want each field named for what it holds, with game behaviour left exactly as it is. Code and tests should read plainly.

Today the Hero class reaches into the game object all the time. It uses `game.mapScreen` to look up actors with `actorAt`, fetch cells with `tileAt`, write actors back with `addActor`, call `tryStep` in `prepareMove`, and pass the map into `actor.applyTo`. The draw routine takes `game.mapView.heroImage` for every direction and frame. `moveTo` checks `game.playerState.skills` to decide whether the linked `ItemData` gets `inTeam` set to 1 or 0. None of these names is wrong at runtime, but they mislead. `mapScreen` is used like the map model, the same methods a test calls on a freshly built `GameMap`. `playerState` is the Hero itself. `mapView` is the object that draws.

The awkward part is that the name I want for the drawing object is `renderer`, and that name is already taken. Right now `game.renderer` is what GameCanvas2 stores as its `messageBox`. I have to free that name first by giving the message box its own field, `messageBox`. Only then can `mapView` become `renderer`. If I do it the other way round, GameCanvas2 would silently get the drawing object as its message box, and the wrong object would still type-check if the types happen to line up. So I will do the message-box rename first, then the map-view rename, then the map and hero renames. After that I will check every former `renderer` use by hand rather than trust a blind replace.

I am doing a plain rename, not a restructure. One could argue that Hero should use `this.skills` instead of going through `game.playerState.skills`, or should hold its own map reference. Both change the path of access. That is a separate question, and it needs a look at whether the game's hero is always this same instance, for example after a load. So `moveTo` will read `game.hero.skills`, still through the game object, and keep exactly the current semantics. Likewise the cast to `Item`, the 12-entry limit on `pending`, the flag bytes 2 and 4, and the sprite offsets all stay untouched.

Other places must follow. GameCanvas2 uses `playerState` in its four movement handlers. It uses `mapView` for `drawCounter` and `drawScreen`, and it builds the `ScrollPanel` from the view. RulesTest and MainMenuTest read `playerState`, `mapScreen` and `mapVersion` through the game object. Other files that touch these fields probably exist as well, since the game object is shared. I will search the whole project for each old name and not stop at the files I know. The field declarations and the place they are assigned have to change too.

Edge cases are mostly about missed references. Reflection-based test helpers look fields up by string, like `get(game.gameCanvas, "battleView")`. Any such lookup of a renamed game field would compile and then fail at runtime, so I will grep string literals too. Save and load go through record bytes, not field names, so persistence should be unaffected. That is still worth confirming.

For tests, behaviour must not move. The existing RulesTest cases pin down a lot: record-store round-tripping of hero and map, `inTeam` being 1 for the map's quest entry, castle and dwelling data, and the failed-write path. MainMenuTest covers the new-game start position and skills, and the load of a saved hero's column, row and hp. With those updated to the new names, they should pass unchanged. If they do, the rename has preserved every path through `moveTo`, pickup and movement.